The potion-duration formatting in the loop uses names like xd, d and fap, so it is hard to tell which value is seconds, which is minutes, and what bounds the split. The names should make the logic readable without changing what the placeholder shows.

Today the "dur" branch takes pe.getDuration(), divides by 10 and then by 2 into xd, and then loops while fap is at most 100. Each pass that finds xd at 60 or more subtracts 60 and bumps both d and fap, which always move together. The result replaces "dur" as d:xd. The comment already says this is ticks to seconds split into minutes, with at most 101 minutes taken off and any remainder left in the seconds part. The names just don't say so. fap duplicates d, so I drop it, name the counter minutes, and make it the loop bound. xd becomes seconds.

The behaviour must stay exactly the same. That includes the 101-minute cap, the integer division, and the unpadded seconds. A test should check that a short duration gives 0:N, that values crossing 60 roll over, and that very long durations stop at 101 minutes. The NewHolo loop variable rename is a separate cosmetic tidy.